The order confirmation view model holds the chosen PUBG account under two public names. One of them, couponState, is misleading because it has nothing to do with coupons. Readers can confuse it with the coupon flow. There should be one clearly named holder for the selected account, and the order submission should read from it.

Right now ViewModelOrderConfirmation creates a StateHolder<PubgAccount> through l3_2.f0 with a null initial value and stores it in couponState. It then points selectedAccount at that same object. The comment says the account picker writes through selectedAccount, while AddOrderTask reads couponState.value?.accountId to fill pubg_account_id. Both names refer to one instance, so behaviour is correct. The problem is that "coupon" wrongly suggests a link to couponFlow and the COUPON saved-state key.

I'll keep selectedAccount, since the picker already uses that name, and create the holder directly into it with null. Then I'll drop couponState and the comment that explains the aliasing. AddOrderTask switches to selectedAccount.value?.accountId. The empty-string fallback stays for when no account is chosen. Since couponState is public, I still need to search the project for any other readers before removing it. A test should check that an account set through selectedAccount reaches pubg_account_id in the BodyOffer, and that an empty string is sent when the account is null.